Sending a collaboration request through CaseBoxCollaboration fails or targets no folder unless the Box folder id was supplied to the constructor or fetched earlier. The request should work on its own, resolving the case's Box folder when none has been set.

Today the method that sends a collaboration request passes the boxFolderId field straight to sendCollaborationRequest on the collaboration service. The existing comment admits that this field stays null unless it was passed to the constructor or already filled by getBoxFolderId or createCollaboration. So a caller who builds the object from a case and sends a request first hands null to the service. The fix is to fall back to getBoxFolderId(), which reads the id from the case's proxy folder, whenever the field is null.

I'd rather use a local folderId than require callers to call getBoxFolderId first, since that ordering is easy to miss. I still need to check whether getBoxFolderId caches into the field and what it returns when the case has no proxy folder. It probably returns null or throws, and the request would carry that along. A test should cover three cases: a constructor-supplied id is used unchanged, a missing id is resolved from the proxy folder, and the behaviour when no proxy folder exists.